SmsOptInsFragment has to follow the updated contract of BaseSmsOptInsFragment. The base class renames its argument builder, and it moves from a view-model factory method to an overridable property. The fragment should keep building the same arguments from its ContactInfo and keep observing commands for its whole lifetime.

Right now newInstance builds its arguments through BaseSmsOptInsFragment.argsFor(contactInfo). The fragment overrides createViewModel() to return adPlacementViewModel. In onCreate it calls createViewModel() again to observe commands. The name suggests a new view model is made on each call, yet it only hands back the existing adPlacementViewModel. That is misleading. The base class contract is moving to a property for the view model and a renamed argument helper, so this subclass has to match or it will not compile. I'll override viewModel with a getter that returns adPlacementViewModel. onCreate then reads that property, and the builder calls the renamed helper.

The getter has to return the same instance on every read. Otherwise observers and callers could end up on different objects. Commands stay observed with the fragment itself as owner, not the view lifecycle, and the page-view tracking in onResume stays as it is. Other subclasses of the base, such as AccountCreatorSmsOptInsFragment, probably need the same update. Its separate navigation changes are a different concern. Tests should pin down three things: the arguments still carry the given ContactInfo, viewModel returns adPlacementViewModel each time, and a command is delivered to handleCommand once the fragment is created.